Fetching remote content with a transform chain in which no transform applies (for example, an unknown type such as "noSuchType") fails. It should return the original source unchanged. Callers then get the untransformed content in place of an exception.

In getContent, the chain loop walks the transforms and tracks vFirstSrc and vLastDst. When a transform is null, it is skipped and no output file is produced. If every transform in the chain is null, vLastDst stays null. The existing comment even admits this. The code then builds a FileInputStreamAutoDelete on that null file and calls vLastDst.length(), which throws. So an entirely unmatched chain ends in the exception path instead of yielding content. The fix is to check vLastDst right after the loop and return vFirstSrc as is, since nothing transformed it. I shouldn't wrap it in a SrcNodeOneShot, because no temporary file exists and nothing needs auto-deletion.

The remaining comment still needs to cover the partial case: when the last transform is null, the mime type is null. A test should request a known path with an unknown transform type and assert that the body is the raw "Hello /hello".